There is no test today for what the responder's answer screen does when a recorded voice answer cannot be uploaded. In that case the responder should get the toast "上传失败请稍后再试", and no reply should be stored for the question. The screen must stay open, and its send control must still be clickable so the responder can try again. Without a test, a regression could quietly post an empty or broken answer, or close the screen and throw away the recording. Please add a Robolectric test that pins this behaviour down, alongside the existing ask-and-answer tests.

The ask-and-answer test class already drives a fake server through `server.route` and `server.table`, and it checks the posting flow end to end. Nothing yet covers the answering side when the upload step fails. I want to pin the failure path. The fake server lets me make the `getToken` route throw an `ApiServer.ApiError.fail`, which is probably how upload credentials are obtained before the voice file goes up, so failing that route should be enough to make the upload fail without touching production code.

To get onto the answer screen, I need a question that b1 can take. I'll write a small helper that puts a thread t1 into `responder_threads`, authored by a1, with a score of 1000 and not closed or deleted. It logs in as b1, builds `WenwenListActivity`, clicks `tv_responder`, and then builds `ResponderDetailAnswerActivity` from the next started intent. A helper keeps this setup reusable for later answer tests rather than inlining it. The field values are my guess at what the list needs in order to offer the question, so that still needs a check against how the list filters threads.

Recording needs care. I click `rl_user_star_record` to start, then advance the main looper 25 seconds so the recording is long enough to count. Robolectric has no microphone, so I write 4096 bytes into the file at `AudioPlayer.getInstance().getFilePath()` to make sure a non-empty file exists. Then I click again to stop and press `tv_record_send`. I have to confirm that the first click actually writes to that path and that the length rule accepts 25 seconds.

The wait condition ends when either the failure toast "上传失败请稍后再试" appears, read via `ShadowToast.getTextOfLatestToast()`, or the activity is finishing, so the test can't hang if the behaviour is wrong. After that I assert three things: the activity is not finishing, `responder_replies` is empty, and `tv_record_send` is still clickable. The last one catches the likely slip where the button is disabled before uploading and never re-enabled on error. If the current code fails any of these, the fix belongs in the answer activity's upload error handling, not in the test. This needs `assertFalse`, `assertTrue` and `ShadowToast` imports.